On the QIWI phone-selection screen, choosing a wallet number and confirming should always take the driver to the QIWI amount-entry screen, carrying the chosen number and the organization id. Today the two confirm handlers disagree: one jumps straight to the QIWI success screen, so the driver can skip entering an amount. The screen should also accept the payment credentials in the form the rest of the payment flow now uses.

FPayQiwiSelectPhone is built by newInstance from a WSPaymentGetCredentials.Payments. Its doc comment says the phone list and orgId go into the arguments and are read back in onCreate. The select_phone_button handler calls showSetMoney on ActivityWork with the selected spinner item and orgId. PhoneSelectConfirmClickListener, a second click path, calls showQiwiSuccess with the same two values. That skips the amount step entirely, which contradicts the comment that the selected number and orgId go on to the amount screen. I'll route both paths through a single showQiwiSetMoney on ActivityWork. Then the QIWI flow has one clearly named entry to the amount screen instead of a generic showSetMoney and a success shortcut. ActivityWork still needs checking: it must provide showQiwiSetMoney, and any remaining callers of showSetMoney should be handled.

The credentials type is now a standalone class, WSPaymentGetCredentials$Payments. It has values, the phone list, and orgId, a long. PaymentCredentialsCome, HiveBus and FPayments already take it, so newInstance and the import here have to match or the bus payload won't reach this fragment. I don't know why the name contains a dollar sign, but I'll use it as it stands. A test should confirm that both confirm paths open the amount screen with the selected number and the orgId from the arguments, and never the success screen.